The image attribute's fill-method field in GNodeAttrItem is misspelled as "fillMehod", and anyone reading or using it has to copy the typo. It should be spelled correctly, and no behaviour should change, so the code reads cleanly and the mistake doesn't spread to new callers.

ImageAttr in GNodeAttrItem declares a FillMethod field called fillMehod. Its parsing code reads a byte, indexes FillMethod.values() with it, and only reads fillOrigin, fillClockwise and fillAmount when the method is not FillMethod.None. The misspelling is cosmetic, but the field is package-visible, so it leaks into other code. GSprite reads imageAttr.fillMehod to set m_fillMethod. I'll rename the field to fillMethod, which matches the type and the m_fillMethod naming in GSprite. I won't add an accessor or leave an alias, because a straight rename keeps this a pure cleanup.

Every reference has to move together. That means the declaration, the assignment and the None check in the reader, plus GSprite's read. I should search the project for any other use of fillMehod that probably still needs updating. Parsing stays the same, including the index exception for an out-of-range byte. A compile check is the main test. A parse test that confirms a non-None fill method still populates origin and amount would also cover it.